The user-record preferences are opened with a bare literal 0 for the mode in both the load and save paths. Readers have to know that 0 means private access. The code should state that intent plainly, in line with the named-constant cleanup going on across the app.

Right now loadSetting and saveSetting both call getSharedPreferences on the application context with PREFS_USER_RECORD and a hard-coded 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The bare number just hides the intent and makes a reviewer stop to check whether the file is meant to be shared. The same sweep is already replacing literals elsewhere: in UploadActivity the request code, the dialog ids and RESULT_OK each get a named constant. I want this file to match.

I'll swap the literal for Context.MODE_PRIVATE in both places. Both calls open the same store, so they must keep the same mode. I'm not adding a helper or a class constant, since the platform already supplies the name. Nothing about the tab-joined email storage or the split in loadSetting changes. A test only needs to show that a value saved through saveSetting comes back the same through loadSetting.